Our screen tests carry two separate sets of helpers that do the same two jobs: serving a canned feed body for a URL from the test folder, and finding the first view of a given class under a root view. Each test picks one set more or less at random, so the two can quietly drift apart. I want every screen test to use one shared implementation of these two jobs, with no change to what any test checks.

Right now tests like ListDetailPagesTest, IndexChartTest, ShareholdingChartTest and HomeWidgetRowsTest call ServedScreens.serve to register feed bodies and ServedScreens.find to look up a DrawerLayout, RecyclerView or HIChartView. The portfolio tab tests already have TabScreens.serve and TabScreens.findView for the same work. Two copies of the feed-serving logic mean a fix to one, such as how a URL maps to a file, never reaches the other.

I'll point these callers at TabScreens.serve and TabScreens.findView rather than keep ServedScreens' versions as thin wrappers. Wrappers would leave two names for one thing and keep the question of which to use open. The other ServedScreens helpers (copyStartFeeds, start, waitFor, waitForText, shown, webView, retrofitAnswersOnTheMainThread) are a separate concern and I leave them where they are. ShareholdingChartTest sits in another package, so it needs an import of com.et.market.fragments.portfolio.TabScreens. The other tests may not need one, but I should check each package. More test files outside these four probably call the old helpers as well and need the same switch.

The main edge case is URL matching. IndexChartTest serves the bare indexdetail.cms address while its urlfeed template adds id and ex query parameters, and ServedScreens.serve was used for that feed. I need to confirm TabScreens.serve resolves a request the same way, query string included, before relying on it. findView also has to return the same first match and null when nothing is found, because the shareholding wait relies on a null check. The tests themselves are the check: each one should still pass unchanged.